When a REST call gets an answer with no body, such as 304 Not Modified, reading the response fails, and the status code and response headers never reach the process. Those headers should still be mapped to variables. Also, a repeated response header mapped to a list should return the values from every occurrence, not only the first one.

In RestClientResponseReader, after the status code is handled, the code takes httpResponse.getEntity() and immediately calls entity.getContentEncoding(). A 304 (and similar answers) carries no entity, so that call throws. The header and status mapping before that point is lost to the caller. The fix is to return responseProps as soon as the entity is null, keeping what was already collected. That is simpler than guarding every later use of entity, since nothing after that point is needed without a body.

The multi-valued header branch only splits headers[0].getValue() on commas, so a header that arrives on several lines loses every line after the first. I'll collect the comma-split values of every Header into a list and pass that to RestExecHelper.toJsonArray. I still need to check that it accepts a List. A test should have the provider answer 304 and check that HTTPStatusCode is 304 and that the X-Id header gets through.